When I add a face from the camera screen, any text typed in the info field is never saved; only the name is picked up. Also, after a successful add, the progress dialog is left open as the screen closes. Info should be saved, and the dialog dismissed on success.

In the save_btn branch, the handler reads `name` from `nameEd` and checks that both it and `faceImagePath` are non-empty. It never reads `infoEd`, so `info` keeps whatever value it had before, probably empty, and the user's description is dropped. The comment there already calls info optional, so I only need to read and trim it next to `name`. It should stay out of the `TextUtils.isEmpty` check, because an empty info must still save.

In the receiver's success path, it shows "添加成功" and then calls `finish()`. Nothing dismisses the progress dialog first, which can leak a window or leave it up during teardown. I'll call `cancelDialog()` just before `finish()`. I still need to check whether the early-return failure branches above it already dismiss the dialog. A test should confirm that typed info reaches the saved record, that an empty info is still accepted, and that no dialog remains after success.